In the chat activity tests, two tests each set up the same scene by hand: the app starts, a guest account signs in, and the chat with landlord 1 ("王房东") opens. That block is copied into both tests word for word. Any change to the sign-in or chat setup then has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with each test keeping exactly the behaviour it checks today.

Right now historySendAndArrive and earlierNotificationOpensItsChat each begin with the same steps. They call NetStart.start(), fill a LoginRegisterResp for the guest (Uid "2", AccessToken "guest-token", NickName "李游客"), and save it through Account.getInstance().saveAccountInfo. They then build an Intent for CustomerChatActivity with friendId 1L and friendName "王房东", launch it through Robolectric.buildActivity(...).setup().get(), and call settle(). After that the two tests go their separate ways: one checks the history list and the send/arrive flow, the other pushes messages from senders 3 and 4.

I'll move that shared preamble into a private static helper, guestChatsWithLandlord, that returns the settled CustomerChatActivity, and have both tests start by calling it. A JUnit @Before method doesn't fit well here. It would run for every test in the class, and that probably includes tests that don't want a started network or a signed-in guest. It would also hide the activity in a field instead of returning it. A named helper keeps the scene visible where each test begins. The helper is static, so it probably depends only on static things like settle(). That still needs a quick check, but both tests already call settle() in the same way. The helper declares throws Exception, like the tests do.

This is a pure refactor. The call order stays exactly the same, including settle() running before the activity is handed back, and the teardown that calls NetStart.signOut() doesn't change. No new test is needed. Passing both existing tests unchanged, including the adapter count of 3 in historySendAndArrive, is the evidence that the setup still behaves the same.